The crop view gets its crop rectangle wrong in some layouts, and the cropped output can come back at a stale size. A square crop is positioned using the longer side of the view, so it is off-centre whenever the view is wider than it is tall. For the no-crop mode, a photo slightly taller than the space between the two bars is not refitted and runs under a bar. Also, after the crop rectangle changes, the crop methods keep drawing into a bitmap sized for the old rectangle. Crops should be centred, fit between the bars, and match the current rectangle.

In `setCropRects`, the SQUARE rectangle's top and bottom come from `Math.max(width, height)`. On a portrait 1080x1920 view this happens to be the height, giving the documented (32,452,1048,1468). When the view is wider than it is tall, though, the width is used to centre a rectangle vertically. The top lands too low and the bottom can fall past the view. What I want is vertical centring, and that only depends on `height`. So I use `height` directly and change the doc comment to say "centered vertically" rather than "centered on the longer side".

The NONE branch has a related mismatch, and its own comment already admits it. The available height `h` has both bars taken off (`h -= cropViewHeight * 2`, so 1576 in the example). The refit test, however, compares `inHeight` against `height - cropViewHeight`, which is 1748. Any photo whose fitted height falls between those two values is left at full width and overlaps a bar. Everything inside the branch already scales by `h`, so the test should use `h` too. With that change, refitting starts exactly when the photo would no longer fit between the bars. The 2000x3000 example (inHeight 1524) still fits. The 1000x3000 example (inHeight 3048) is still refitted the same way. I am rewriting the comments so they cite 1576 and stop describing the old mismatch as if it were intended.

The third problem is in `cropImage`, `cropFixedSizeSquareImage` and the scale-factor crop method. Each one creates `cropBitmap` only when it is null or recycled. The rectangle can change, for example when the crop type switches or the view is laid out again, probably through `setCropRects`. After that, the cached bitmap and `saveCanvas` keep the old dimensions. The crop would then be drawn into a canvas of the wrong size, and with `scaled` false the caller gets the stale-sized bitmap back. I am adding a width and height comparison against `cropRect` to the creation condition in all three methods. That keeps the reuse behaviour but makes it depend on the size.

I considered reallocating inside `setCropRects` instead, whenever the rectangle changes. That would split the bitmap's lifecycle across two places. It would also allocate even if no crop is ever requested. Checking lazily where the bitmap is used keeps everything in one spot per method. The three copies stay identical, and I am leaving them inline as they already are.

On edge cases: when the old bitmap is replaced, I deliberately do not recycle it. The unscaled path hands the shared bitmap to callers, who may still be holding it, so recycling it here could break their references. Dropping it for garbage collection is the cautious choice. A square view makes the old and new SQUARE formulas agree. A NONE photo whose fitted height equals `h` exactly is not refitted, because the comparison is strict, and it fits exactly. I should also confirm that nothing outside this class depended on the old off-centre square position.

Tests should check the following. A SQUARE rectangle on a landscape-sized view has its top at `(height - cropSize) / 2`. On 1080x1920 it is still (32,452,1048,1468). A NONE bitmap whose fitted height lands between 1576 and 1748 is now refitted so its height equals `h`, and the 2000x3000 case still gives (32,198,1048,1722). Finally, calling `cropImage(false)`, changing `cropRect`, and calling it again returns a bitmap with the new dimensions, while an unchanged rectangle returns the same bitmap instance.